SwitchMenuProps names its fields name, isChecked and onChange. These names don't follow the usual Compose pattern of title, value and onValueChange, so call sites read differently from other controls. Rename them so the switch menu matches that convention, keeping the same behaviour.

Right now SwitchMenu reads props.name for the semi-bold h6 label. It passes props.isChecked to the Material Switch and forwards onCheckedChange to props.onChange. The props class documents that onChange only receives the requested state and does not update isChecked. The switch is fully controlled, so the caller must hand back new props. The problem is only naming. name, isChecked and onChange don't line up with the value/onValueChange pairing that Compose inputs use. I'm renaming the fields to title, value and onValueChange. I'm not adding aliases or deprecated properties, because two names for the same field in a data class would muddy copy() and equality.

Behaviour must stay identical: the same defaults (null icon, false value), the same switch colours, and the same controlled-state contract. I'm updating the KDoc and the inline comment so they describe that contract with the new names. Every call site constructing SwitchMenuProps still needs a look, since named arguments like isChecked = will stop compiling. A test should check that toggling calls onValueChange with the inverted value. It should also check that the switch stays put unless value changes.